The in-app update listener compares Play Core values against bare integers. It checks update availability against 2 and install status against 11, and the comments repeat those numbers. Anyone reading the three branches has to look up what 2 and 11 mean, and a typo in a number would look no different from a correct one. The checks should read as the Play Core states they stand for: "update available" and "downloaded". Behaviour must stay exactly the same, so the same results still schedule the reminder, start the flexible flow, or report that the download is complete.

Today AppUpdateListener switches on `kind`. Case 0 records the available version code and schedules the update reminder when `updateAvailability()` equals 2. Case 1 starts a flexible update when availability equals 2 and `isUpdateTypeAllowed` passes for FLEXIBLE options. Case 2 calls `handleDownloadComplete` on the manager's `updateListener` only when `installStatus()` equals 11. The logic is fine. The problem is that 2 and 11 are unexplained, and the comments just echo the numbers. The code already imports `AppUpdateType` from the same Play Core model package and uses `AppUpdateType.FLEXIBLE`, so the natural fix is to use the sibling constant classes the same way.

I am importing `UpdateAvailability` and `InstallStatus` and comparing against `UpdateAvailability.UPDATE_AVAILABLE` and `InstallStatus.DOWNLOADED`. Both constants are int values in the library, so the comparisons stay as `==` on ints and compile to the same checks. I could have introduced private named constants in this class instead, but that would duplicate values the library already names and could drift from them. I am also rewording the three comments to use the state names instead of the numbers, while keeping what they say about behaviour. No other branch, log message or callback changes.

The risk is picking the wrong constant. I need to confirm that UPDATE_AVAILABLE is the availability value 2 and DOWNLOADED is the install status 11, and not a similar name such as DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS or INSTALLED. Other plugin classes get the same treatment for the dp unit, the inset type mask and the SDK level check, so this file fits that wider cleanup. A test should feed fake `AppUpdateInfo` objects into each `kind`. It should check that only UPDATE_AVAILABLE schedules the alert or starts the flow, and that only DOWNLOADED triggers `handleDownloadComplete`, while neighbouring values do nothing.